If a user starts a trip and then ends it before the device has had its first location fix, the app crashes. This happens when GPS is on but the device does not yet know where it is. Ending a trip in that state should leave the app in browsing mode, with the browsing view shown, and it should not crash. This case needs test coverage, and today the test harness can only start the app with a location already set.

Every app start in the test host goes through the no-argument startAtHome. It always calls setLocation with the fixed coordinates before launch. After onMapReady it reports the location again and waits until getCellar().getUserLocation() is non-null. Because of this, no test can reach the state where the user location is still null. In MainActivity, setMapBearing reads getUserLocation() and calls getBearing and getLatitude on the result without a null check. Stopping a drive before the first fix probably ends up in that method and throws.

I'll add an overload startAtHome(boolean located) and have the existing method forward true to it, so current tests behave the same. When located is false, the host only enables the GPS provider on the shadow LocationManager, so location is switched on but no fix exists. It must also skip the second setLocation and the wait for the first fix, because that wait would never finish. In MainActivity, setMapBearing returns early when there is no location. A new test in DriveJobsTest starts the app unlocated, starts a trip, taps the driving flip view and stops. It then asserts that isDriveMode() is false and that flip_view_browsing is visible. Other callers of getUserLocation may also assume a fix exists and still need a look.